In a networked four-player game, removing or locating a card in a hand or on the table does nothing when the card arrives from the network: it is a different object from the one in the list. Cards stay put and the game cannot be played to the end. Card lookup should match on value and colour.

Today `MainImpl.remove` and `indexOf`, and the table's `remove(ICarte)` and `get`, delegate to `ArrayList.remove(Object)` and `indexOf`. Both rely on `equals`. A card handed back over RMI is a separate object, so the lookup probably returns -1. Removal then silently leaves the card in place, and `get` throws on index -1. Overriding `equals`/`hashCode` on a remote object is awkward, so I'd rather put one shared search in `CarteImpl`. It would be a static `indexOf(ArrayList<ICarte>, ICarte)` that walks the list and treats `compareTo(c)==1` as a match by value and colour. I still need to confirm that `compareTo` really returns 1 for that case. Each call to it is a remote call, so the search declares `RemoteException`.

It returns -1 when the card is absent, so each caller must check for -1 before calling `remove(i)`. `MainImpl`'s `remove` and `indexOf`, and the table's `remove` and `get`, all switch to it. `get` still throws for an absent card. A test should play a full four-player game through its buttons, replay it, and check that the game really ends with no cards left.